The paged-list helper offers several names for the same operation: `attach()`, `init()` and `setup()` all do the same set-up, and `setItems`, `addItems` and `onPageLoaded` all deliver a page. There is also more than one way to show a page together with its surrounding views. Screens mix these names, so it is hard to tell whether calls differ. I want one name per operation, with every screen using it and behaving exactly as before.

In `RecyclerSelector`, the no-argument `attach()` does the real set-up: layout manager, adapter, and removing then re-adding the scroll listener. `init()` and `setup()` only forward to it. `setItems(list, page)`, `setItems(list, page, pageSize)` and `addItems(...)` forward to `onPageLoaded`, and `insertItem` forwards to `addItem`. The single-wrapper `onPageLoaded(..., View wrapper)` calls `onPageLoaded` and then `showWithViews`. I am keeping `init()` for set-up and not `attach()`, because `attach(RecyclerView, adapter)` still exists and binds a view, which is a different job. `onPageLoaded` states what happens, with page 1 replacing the list and later pages appending, so it stays as the one loading call. The one-argument `setItems(list)` stays, because `setAllItems` uses it.

Every caller has to move over, including this members fragment, the media, news, video-chat, search and train-together screens, and `LoadableListAdapter`. The remaining views overload of `onPageLoaded` probably takes varargs. If so, the Java callers here can still pass a `View[]`, the Kotlin caller can pass the views directly, and the search fragment's single-wrapper calls still compile. I still need to check that signature. In this fragment, train-together can pass a null list with page size 0, and the title and list must still be hidden in that case. Tests should confirm three things: page 1 replaces the list and later pages append, the views are hidden when the list is empty, and calling `init()` again after a configuration change does not add a second scroll listener.